The application base class does not yield a usable dependency graph. Its component manager gets a supplier that builds nothing, and it relies on types with unclear names. Asking the application for its generated component should return a real app-wide component, built from the application context. Then activities and the push services can be injected through the standard Hilt managers.

Today BaseApplication holds a manager of an unclear type, d_2. It is given an empty anonymous e_2, and generatedComponent() returns whatever componentManager.h() yields. Nothing ever constructs the app component, so the object the rest of the app casts to its entry points has no real graph behind it. The class also implements an unparameterised GeneratedComponentManager from hiltgenerated. The new FCM and HMS service bases implement dagger.hilt.internal.GeneratedComponentManager<Object>, so the application has to match that contract.

I'll use ApplicationComponentManager with a ComponentSupplier whose get() returns a new AppComponentImpl built on an ApplicationContextModule wrapping BaseApplication.this. The supplier runs only when the component is first asked for. ApplicationComponentManager probably creates it once and caches it, which I still need to confirm. That keeps the field initializer cheap and avoids building the graph eagerly while the Application is still being constructed. generatedComponent() stays final and delegates to componentManager.generatedComponent(). A test should check that repeated calls return the same non-null instance, and that this instance can be cast to the entry points that activities and services use.